The feature-toggle configuration type in `com.bridato.syncdrive.android.model.configuration` is moving away from the `FeatureManager` name. The members injectors for the notification-settings-disabled fragment, the settings fragment and the NAB settings activity still declare their feature-toggle dependency as `FeatureManager`. After the rename they no longer compile, and the app cannot inject its settings screens. These injectors need to refer to the renamed type so the build succeeds. The injected dependency and the screens' behaviour should stay exactly as they are today.

`NotificationSettingsDisabledFragment_MembersInjector` imports `FeatureManager` from the configuration package. It holds a `javax.inject.Provider<FeatureManager>` in the `featureManagerProvider` field and takes the same type as a parameter in both its constructor and the static `create` factory. Those parameters sit beside the providers for `AppConfig`, `AuthTokenStorage`, `FragmentQueryLogicHelper`, `ResourceFormatter` and the others. The configuration type is now `FeatureConfig`, so every mention of the old name here is a dangling reference.

The smallest fix is to swap the import and the three generic type arguments to `FeatureConfig`, and leave everything else alone. I am deliberately keeping the field and parameter name `featureManagerProvider`. The name is now a little misleading, but renaming it would ripple into whatever calls `create` and into the injection method that reads the field. It would also make the settings injectors inconsistent with each other, since they all use that name. Parameter order must not change, because callers of the constructor and `create` pass arguments by position. I considered leaving a `FeatureManager` alias behind in the configuration package. That would spread the old name instead of retiring it, so I won't do it.

The same edit is needed in `SettingsFragment_MembersInjector` and `NabSettingsActivity_MembersInjector`. In each one the import, the field and both the constructor and factory signatures change, and the field name stays as it is. Other injectors, components, modules or classes outside these three probably still mention `FeatureManager` and need a project-wide search. That includes whatever inject method assigns the provider's value into the fragment's field, and that field's declared type also has to be `FeatureConfig`. If any binding provides the type through a module method, its return type must match too, or the dependency graph will fail to resolve.

A compiling build that resolves the graph is the main check. Beyond that, a test should confirm that injecting `NotificationSettingsDisabledFragment` delivers the `FeatureConfig` instance from the provider into the fragment. It should also confirm the other positional dependencies still land in the right fields, since a mismatch there would show up as a type error or a wrong assignment. The same check should run for the settings fragment and the NAB settings activity.